The user-module base activity looks up the title bar and quietly ignores it when the view under that id is not a SuperToolbar. Such a screen then loses the back-to-finish behaviour and status bar padding without any sign. A wrong title bar type should fail visibly instead.

Right now UMBaseActivity fetches R.id.titlebar as a plain View and soft-casts it to SuperToolbar. A missing title bar and a title bar of some other type end up the same way: null, so no navigation listener and no padding. The comment explains this: Program A's screens share some layouts and put their own title bar type under this id. If that sharing no longer applies, the soft cast only hides layout mistakes. I want to ask for SuperToolbar? directly from findViewById. An absent view still gives null and stays optional. A view of the wrong type should probably throw at the call site instead of being skipped. The View import and the stale comment then go.

The edge case I have to settle first is whether any layout inflated under this base activity still puts a different toolbar class under titlebar. If one does, that screen would now crash in onCreate, so each such layout needs a look. It would help to have a test that builds the relevant activities, such as SimpleCloneActivity and SimpleActivity, if they probably sit on this base class, and checks that they come up without finishing.